Two local variables in TallyGateway have vague names that hide what they hold. One is the parsed Tally port, called `numeric`, in the connection code. The other is the ledger line amount in voucher building, called `secondAmount`. Rename them so each name says what the value is, which makes the port check and the ledger balancing easier to read and review. Behaviour must not change.

Today the connection path parses the port string into a variable called `numeric`. It checks that the value is between 1 and 65535 and then passes it to the URL constructor. The name only says that the value is a number, not that it is the port. In voucher building, the non-inventory branch computes `total.negate()` minus the tax, flipping the sign of the tax for purchases. It then emits that value as the ledger entry under the name `secondAmount`. That name only gives its order among the entries. The comment above it talks about "ledger 118 − 18 = 100", so naming the variable after the ledger ties the code to the explanation. I'm renaming them to `portNumber` and `ledgerAmount`.

This is a pure rename of method-local variables, so nothing outside these two blocks needs to change. No signatures or fields are involved. I have to catch every use: the parse, the range check and the URL construction for the port, and the `entry(ledger, …)` call for the amount. The exception messages, the bounds and the arithmetic stay exactly as they are. No new test is strictly needed. The existing tests should still show that ports outside the range are rejected and that sales and purchase entries still sum to zero.